The generated order-detail binding classes, along with a few sibling bindings, still rely on a project-local text binding helper and on a LiveData type with an unclear, opaque name. The helper is imported from inconsistent packages across files (bindingadapters in one place, binding in another), and one file even calls it through an unnamed method. This makes the bindings hard to read and easy to break. The bindings should set text through the standard data-binding text adapter and refer to observed fields as ordinary mutable LiveData, so they read like normal data-binding output.

Right now OrderDetailsBinding sets the text of valueView, contentView and footerView with TextBindingAdapter.b, which comes from a bindingadapters package. Other bindings import a TextBindingAdapter from a binding package and call setText or getTextString on it. In onFieldChange, each of the three local fields (0, 1 and 2) casts its object to androidx.lifecycle.r_2. That name is unclear. Read alongside RecoveryValuationBinding, where submitMessage is typed r_2<String> and has j called on it, it is probably the mutable LiveData that the view model exposes.

The fix is to move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and type the casts as MutableLiveData. I'm going to the stock adapter rather than settling on one of the two local helper packages, because the framework adapter is what generated bindings normally use, and it also supplies getTextString for the inverse-binding listener in RecoveryValuationBinding. I won't try to reconcile two copies of a helper whose method names don't even match. The MutableLiveData cast matters only as a type. These handlers only check fieldId and set dirty bits; the cast variable isn't used for anything else.

Behaviour has to stay identical. fieldId 0 is still the only value that marks something dirty. The dirty-flag masks stay as they are: 43 for tagView and 44 for footerView. The text calls stay inside the same flag checks. TextViewBindingAdapter.setText skips the update when the text hasn't changed, and it handles null. I should check that the old b did the same, so that a null addressDetailsContent or footerText still clears the view. The `.j(...)` call on submitMessage in RecoveryValuationBinding stays as it is, and I still need to confirm that the MutableLiveData type accepts it.

The same swap has to happen in OrderDetailsBinding2, OrderDetailsBinding5, RecoveryValuationBinding and any other binding that still imports the old helper or r_2. After that I can look at whether the local helper classes can be deleted. A test should bind an OrderDetailsBean and a view model and check the texts on valueView, contentView and footerView. It should then post a new value to each observed LiveData and check that exactly the expected views rebind.